The services details screen can only be opened by building an Intent that points straight at its class. Other parts of the app use path-based routing, so they cannot open this screen the same way they open other screens. It should be reachable at the route path "/jump/services_details", with the "infoId" extra still selecting which service to show. Separately, the screen's view model is moving to plain Kotlin properties. The screen has to keep working with that: loading the details, retrying, sharing and observing results all behave as they do today.

Today ServicesDetailsActivity reads "infoId" from the intent extras, falling back to an empty string, and passes it through setInfoId. It builds its SugarAdapter on getDataList(), checks getDataList().isEmpty() before a retry re-requests, reads getShareBean() to build the share list, and observes getData(). Nothing routes to the class, so a caller using ARouter-style navigation has no path to target. Other screens appear to be opened through ARouter's navigation(), so I want this one registered the same way.

The smallest fix is to put @Route(path = "/jump/services_details") on the activity. I'd rather not add a custom launcher or a separate intent helper, because that would be a second way into the screen. ARouter places values given with withString into the intent extras, so the existing read of intent?.extras?.getString("infoId") should pick up a routed infoId without any change. A missing infoId still becomes "" as it does now. The route path needs to match whatever callers use, and it should probably be checked for clashes with paths already registered.

The view model moves to property access: infoId is assigned directly, and dataList, shareBean and data are read as properties. EnterpriseSwitchingFragment and PurchasedServicesItemFragment get the same treatment for their own view models. dataList must still return one stable list instance, because the adapter is built on it and the retry check reads it. If each access returned a new copy, the adapter would stop seeing the loaded items and the retry guard would always see an empty list. shareBean can still be null, and the "分享失败" toast path has to stay. ServicesDetailsViewModel itself needs a look to confirm these are real properties with matching names.

A test should navigate to "/jump/services_details" with an infoId extra and confirm the activity opens with the view model holding that id. A retry should request again only while dataList is empty. A true value on data should show content, a false value should show the no-data state, and a null shareBean should produce the failure toast instead of a share sheet.